The notes section of the recording form does not build. It calls text and input helpers through wrapper objects that no longer provide them, and it uses typography, font-weight and colour names that do not resolve. It also reads notes and a view model through a scope that has nothing backing them. I want this section to compile against the current UI and theme components with the same behaviour as before: an uppercase "Notes" header, the notes input field, and the length warning at 300 characters. Until then the form module cannot build.

Right now `drawNotesSection` calls `StyledTextComponents.StyledText`, `FormComponents.textInputField` and `FormComponents.horizontalPadding`. It also uses `TypographyStyle`, `TypographyToken`, `FontWeights.header`, `AppFontWeight`, `ColorRole` and `TextStyleConfig`, none of which are imported. The only `app.ui2` imports are the two wrapper objects. The warning style also passes `role = ColorRole.error`, but `TextStyleConfig` takes a `color` parameter. So the failure comes from unresolved names and a wrong argument name, not from the section's logic.

The simplest fix is to import the helpers directly: `StyledText` and `horizontalPadding` from `components`, `textInputField` from `app.ui2`, and the theme's `TypographyStyle` and `AppTypography`. I can alias `AppTypography` to `TypographyToken`, `TextColor` to `ColorRole` and `TextWeight` to `AppFontWeight`. With those aliases the body keeps the names it already uses and I don't have to rename every call site. There is no `FontWeights.header` to map to, so the header uses `AppFontWeight.semiBold.fontWeight`, because `TypographyStyle` probably expects a plain font weight rather than the enum. The section also needs a scope type that exposes a `ProjectMeasureViewModel`, and that view model needs a `notes` state for the field and the length check. I'll add both alongside this change. `InputChangeHandler` and `MeasurementSaver` have their own references to align while I'm in the same view model.

The behaviour has to stay exactly as it is. The header is uppercased with `Locale.ROOT`, so it does not change with the device locale. The warning appears when the length is `>= 300`, so it already shows at exactly 300 characters, and the message is formatted with 300. A test should check that the warning is absent at 299 characters and present at 300, that the header text matches under a Turkish default locale, and that the module compiles.